On the domain rule screen, and likewise the custom IP rule screen, multi-select delete does nothing useful. A long press starts the action mode, but no delete item appears, the rows do not become selectable, and even the delete action would only close the mode without removing anything. Users cannot bulk-remove rules. Separately, typing a bare host name (neither dotted nor a public suffix) into the add-domain dialog closes silently: no error is shown and no rule is added. Selected rows should be deleted. A bare host name should be refused with the usual invalid-name message.

Right now mDeleteMode's onCreateActionMode only calls super and returns true. It never inflates a menu, so the delete item never shows. Its onActionItemClicked for menu_item_delete_crime just calls actionMode.finish() and mMultiSelector.clearSelections(). The comment on mDeleteMode even says rows are really removed only through delete(int), and nothing in the mode calls it. Nothing switches the rows into a selectable form either. So I need the mode to inflate a menu (menu_rule_delete, which I should confirm exists with that item id), to flip every DomainNameItem in mAllLists to type 10 with selection cleared when the mode starts, and to put them back to type 0 when it ends. A small setRowsSelectable helper called from onCreateActionMode and from an overridden onDestroyActionMode, followed by mAdapter.notifyDataSetChanged(), does both jobs.

Order matters in the delete handler. finish() triggers onDestroyActionMode, which clears every item's selected flag. So I collect the selected names first, then finish and clear the selector, then delete. I delete by name and look the index up fresh each time, rather than keeping the indices, because each delete(i) shifts the positions after it. With duplicate names, the break means each collected name removes one matching row, so the counts still line up. delete(int) itself keeps doing whatever it does now for each row. CustomIpRuleSettingFragment has the same broken callback, and it also iterates DomainNameItem over mAllLists, so it gets the identical treatment.

In submitText, a name that passes validation but fails the outer dotted-or-suffix branch falls through to the final return null. That means the dialog is told there is no error, yet no add event is posted. The doc comment even describes this as the current behaviour. I'll move the return null inside the branch that actually sends the rule, and make the fall-through return add_domain_name_error_invalid. That way a bare host name is refused visibly instead of silently dropped. The doc comment needs the same update.

A test should drive submitText through the activity. It should check that blank input gets the blank error and that a bare host name gets the invalid message with no VPNAddRuleEvent posted, while a dotted name still posts one. For deletion, it should check that the rows become type 10 once the mode starts, that only the selected rows are removed after the delete item, and that the remaining rows go back to type 0 and are unselected.